Three things on the stats screen need to work and stay working. The total-usage entry should stay visible after switching to the calls tab. Opening total usage should tell that screen which kind of service it covers ("mobileservices"), not just the month. A number opened with its listing disabled should get only the data and calls tabs, because it has no SMS rows to show.

The existing test covers the tabs (SMS showing "3 SMS", calls showing "14 min") and checks that tapping stats_total_usage starts StatsTotalUsageActivity with the chosen month as the "month" extra. It does not check whether that entry stays visible once the calls tab is selected. It also does not check that the launch carries the service type the total-usage screen probably needs to load the right figures. And it never opens the screen for a number with listing disabled. That case probably still builds the SMS tab, which would be empty. Fixing the screen itself belongs in the activity and the code that builds its tabs, which I still need to look at.

In the test, I check the month and the "type" extra together as one pair, so a failure shows both values at once. For the number without listing, I launch StatsActivity with msisdn and listingDisabled set to true. I compare the tab titles in order against the stats_tab_data and stats_tab_calls strings, not just the tab count, so a missing or reordered tab also fails. The visibility check sits right after the calls tab loads, before the rotation step, so it tests the state the user actually sees.